The helper layer this MP4 merge task relies on has been reorganised: the file, MP4/PCM, LAME and environment utilities now use new method names. The merge task still calls the old names, so the project no longer builds. The task needs to be brought in line with the current helper API.

Its behaviour must stay exactly as it is. That covers the output and audio file naming, the early return when a merged file already exists, the audio conversion, the video download and reuse, the final combine step, and the progress reporting. The speaking-finish screen now starts this task to produce the lesson video, so it has to work again.

`mergeLesson` works in stages. It builds the output MP4 path into `lessonId` and a PCM path from `lessonIdValue` and the lesson, then derives the MP3 path from the PCM path. If the output file already exists, it returns 1. Otherwise it:
- joins the caption audio into the PCM, with a `ProgressForwarder` driven by `stageStart`;
- converts the PCM into a `_32.pcm` file;
- downloads the silent video into the video directory, unless it is already there;
- combines video and MP3 into the output.

The code returns -1 whenever the join or the combine step does not return 1. It also returns -1 when a file that should exist does not. Every one of those steps goes through a utility whose name has changed: `FileUtils.isFileExists`, `Mp4Utils.getMp4Path`/`getPcmPath`/`mergePcm`/`mergeAudioVideo`, `LameUtils.convertPcmTo32k` and `AppEnvironment.getVideoDir`. The utility packages have moved as well (the fragment now imports from `com.branelia.util`), so this class is left pointing at names that no longer exist.

The fix is a straight rename at each call site, with the control flow left alone:
- `FileUtils.isFileExists` becomes `FileUtils.fileExists`, at all four checks;
- `getMp4Path` and `getPcmPath` become `buildMp4Name` and `buildPcmName`;
- `mergePcm` becomes `joinCaptionVoices2`;
- `convertPcmTo32k` becomes `duplicateSamples`;
- `getVideoDir` becomes `getVideosDir`;
- `mergeAudioVideo` becomes `combineMp4Mp3`.

I could add forwarding wrappers with the old names inside the utilities. That would keep two vocabularies alive, and the fragment has already moved to the new one, so I'm not doing it.

A few of the new names need a closer look before I trust them. `joinCaptionVoices2` carries a "2" suffix whose meaning is unclear. I need to confirm it takes the same (id, lesson, progress listener) arguments and still returns 1 on success. If it doesn't, the `!= 1` check silently becomes wrong. `duplicateSamples` sounds like it describes the mechanism rather than a 32k conversion. It probably does the same job, but I should check that it writes `pcm32Path` just as before. `buildMp4Name` has to return a full path in `workDir`, not a bare name, because the result feeds both the existence check and the combine output, and `onSuccess` receives it. `buildPcmName` has to keep the `.pcm` suffix, since the MP3 and 32k paths are built by string replacement on it.

The ordering constraints stay as they are. `stageStart` is still set to 0 before the PCM join, because `ProgressForwarder` reads it. The fixed progress points at 0.3, 0.5, 0.7 and 0.8 of `maxProgress` do not change. The download's return value is still ignored in favour of the file-existence check. A few comments still mention `mergePcm` and `mergeAudioVideo`. They describe the same steps, so readers can still follow them.

A test should pin down four cases:
- An existing output file makes the task return 1 without touching any other stage.
- A join result other than 1 returns -1.
- A missing video after the download attempt returns -1.
- A combine that reports 1 but leaves no output file returns -1.

It should also check that progress is reported at the fixed stage fractions. Beyond that, I'll search the whole project for leftover uses of the old names, so the build is clean everywhere and not just here.